The grid screen and the title page each decide some things in two places. Whether a title counts as "in progress" (it has saved progress and is not marked completed) is worked out separately for the home row and for the Play/Resume label. The grid's rule for which titles appear on the Movies, Series, Saved and Search tabs is written once for the first fill and again for search typing. The copies can drift, so a tweak to one silently misses the other. Each rule should be defined once and shared, with no visible change in behaviour.

Right now the in-progress test, a positive `titleProgress:` value and a false `completed:` flag in prefs, is spelled out inline in the loop that builds the in-progress list and again in `playLabel`, which returns `t("resume")` or `t("play")`. Those two must always agree: if the home row shows a title as in progress, its page should offer Resume. Nothing keeps them in step except care.

The grid panel has the same problem in a bigger form. After the `CardsAdapter` and the empty-state text are built, a loop fills `items` with a per-tab condition: movies are non-series, series are series, saved are ids in the `saved` string set, and anything else, which means search, matches `title.search` against the lower-cased query. Separately, the search `EditText`'s `afterTextChanged` clears `items`, runs its own search-only loop, notifies the adapter and toggles the empty view. So the search condition exists twice, and so do the clear, notify and empty-visibility steps.

For the in-progress test I'll add a small private boolean helper on a single title, and have both the list builder and `playLabel` call it. The existing list method keeps its name and output. For the grid I'll capture the whole refill as one local `Runnable` that clears `items`, applies the per-tab condition, calls `notifyDataSetChanged` and sets the empty view's visibility. The text watcher then only stores `query` and runs it, and the first fill runs it too. I'm choosing a lambda over a new method because it closes over `items`, `adapter`, `empty`, `saved` and `tab`, which are all locals of this builder. Pulling them into a method would mean a long parameter list or new fields for what is really per-panel state.

For that to work, reading `saved` from prefs has to move above the search input, so the lambda can capture it. Inside the search tab's watcher the tab-based condition falls through to the search match, so typing behaves as before. The lower-cased needle is computed once per refill, not once per title, which gives the same result. The empty view's visibility is now set before `reveal(list, items, "grid")` rather than after. I should check that `reveal` doesn't touch `empty` or depend on that order; it probably doesn't. `saved` is read once when the panel is built, and the old code did the same, so unsaving a title while the Saved grid is open still won't refresh it until the panel is rebuilt.

Edge cases: an empty query matches every title whose search text contains the empty string, which is all of them, same as before. A query typed in a different case still matches because only the needle is lower-cased, and `title.search` is presumably stored lower-case already. Calling `notifyDataSetChanged` on the first fill, before the list is attached, should be harmless.

Tests should pin down that each tab's grid holds the same titles as before, including Saved with an empty set. Typing in Search should narrow the grid and show the empty text when nothing matches, and clearing the text should restore the full grid. A title with progress but marked completed should be absent from the in-progress row and show Play. One with progress and not completed should appear in the row and show Resume.